In the FCM message handler, the local variable holding the notification timestamp is named `nowtime`. Once a message carries `google.sent_time`, it actually holds the server send time, so the name misleads anyone reading or changing the code. The variable should be renamed to describe what it holds, with no change in behaviour.

In onMessageReceived the variable starts as System.currentTimeMillis(). If the data map has a `google.sent_time` key, it is overwritten with Long.parseLong of that value. It is then passed as the timestamp to showNotification when the message has a notification part. The comment above it already says the shown time is the send time when known. So `nowtime` is wrong in the common case. I'm renaming it to `sentTime` because that matches the comment and the data key. A name like `displayTime` would also work, but it hides where the value comes from. The fallback to the current time still fits, since it stands in for the unknown send time.

This is only a rename inside one method, so the logic and the NumberFormatException risk in parseLong stay exactly as they are. I should check that no other spot in the method still uses `nowtime`. No new test is needed. Any existing test of the shown timestamp should pass unchanged, both with and without `google.sent_time`.